The application singleton accessor is oddly named `getPackageInfo2()`. The name suggests it returns package metadata, yet callers use it to get the application and its task manager. Every call site should use a clearly named accessor, so code that runs tasks reads correctly and is easy to find.

In `ProgramManager`, both `refreshProgram` and `loadProgram` reach the task manager through `NorlaToApplication.getPackageInfo2().getTaskManager()`. The name is unclear: nothing about "package info" describes the application singleton it hands back. The same pattern appears in many other places, including `SubmissionQueue`, `ConfigCache`, `AppConfigManager`, `UpdatesManager`, `AppHost` (which also calls `initFeedPlayer`) and `ApplicationState` (which also passes it to `NotificationManagerCompat.from`). Renaming it to `getInstance()` matches the singleton convention already used by `ReminderManager.getInstance()`, `CastService.getInstance()` and `PlayerRegistry.getInstance()`.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. Otherwise both names would linger. That means every caller must switch in the same change, including files I haven't opened yet, so I'll search the whole project for any remaining `getPackageInfo2` use. Behaviour stays the same: the same object, the same task and listener wiring. A compile check, plus the existing tests that run program refresh and load through the task manager, should be enough to confirm it.